The bookings repository opens a Realm instance each time it looks up an event or venue, checks whether a booking, booking preview, event or venue is already stored, or reads stored booking previews. It never closes these instances. Over a session, and especially during the startup sync that checks many ids, open instances pile up, which can keep database resources held and let the file grow. Every one of these reads should release its Realm once it is done, while returning exactly the same results as today, including the crash when an event or venue is missing.

Each of these functions calls `Realm.getInstance(bookingsDbConfig)`, runs one query and returns, but none calls `close()`. This affects `getEvent`, `getVenue`, the four `is…Saved` helpers and the function that reads the sorted `StoredBookingPreview` list. Realm counts instances per thread, so every unbalanced `getInstance` probably keeps the instance alive and holds on to an old read version. The sync path calls the `is…Saved` checks once per id, so the leak grows with the number of bookings.

For `getEvent` and `getVenue` I wrap the query in `realm.use { … }`. Realm is `Closeable`, so Kotlin's `use` closes it on both normal return and exception. That matters because `?.getEvent()!!` and `?.getVenue()!!` throw when nothing is found. With `use`, the instance is still released in that case, and the thrown error stays as it is. The conversion to a domain object must run inside the block, before the close, because a managed `StoredEvent` cannot be read once its Realm is closed. I still need to check that `getEvent()` and `getVenue()` build plain objects and do not hand back anything tied to the Realm.

The `is…Saved` helpers reduce the result to a Boolean before returning, so nothing managed escapes. For these I compute `booking != null` and close with `.also { realm.close() }`, which keeps the change small. In the preview-listing function the results already go through `realm.copyFromRealm(it)` into unmanaged copies, so I can call `realm.close()` right after `.map`. The code that follows, which filters upcoming previews and fetches details, only uses the copies. I also need to make sure nothing later in that function touches `realm` again, and that each function opens and closes its instance on the same thread.

A test should call each of these functions and then check that the local or global instance count for `bookingsDbConfig` is back to zero. It should also check that `getEvent` and `getVenue` return fully readable objects after the close. A missing id should still throw from those two functions and should not leave an instance open. The Boolean helpers should return the same true and false answers as before.